When a push notification arrives while the app is open in the foreground, nothing appears on screen. The message body is only written to the log, so users miss announcements such as prayer times. Foreground pushes should be shown as normal notifications, the same as when the app is in the background.

In MyFirebaseMessagingService.onMessageReceived, when getNotification() is non-null the service only logs "Message Notification Body: …". FCM shows notification messages by itself only while the app is in the background. In the foreground it hands them to onMessageReceived, so they are silently dropped. The service already has a sendNotification helper, probably used for data payloads. Handing it getNotification().getBody() is the smallest fix, and the posted notification stays consistent with whatever that helper builds. Writing a separate notification path would duplicate it. A null body probably needs a look: I should check what sendNotification does with a null string.

The test lives in HandlersTest. It builds a RemoteMessage from a Bundle with "gcm.n.e" set to "1", which marks it as a notification message, and with "gcm.n.body" set to a French prayer-time string. It starts the service through Robolectric.setupService and calls onMessageReceived directly. It then asserts that the first posted notification's EXTRA_TEXT equals that body, which pins down both that something is posted and that the text is carried through unchanged.